Recommended search suggestions open broken or wrong search pages when a suggestion holds spaces, ampersands, hash signs or non-ASCII text. Each suggestion is glued raw onto the search URL. The link should carry the suggestion as proper query text, the same as a search typed by the user.

In RecommendCallback, each string from the second element of the response array becomes a result item. That string is the title (t), the description (d) and the suffix of the link, where tu is built as engine.searchUrl plus the raw string. Any reserved character leaks into the URL. A space, "&", "#" or "?" can split or cut the query, so the page searches for something else or fails to load. I wrap only the suffix in Uri.encode and leave t and d as the plain text the user reads. Uri.encode is already in Android and escapes everything outside the unreserved set, so I don't hand-roll escaping.

GoldEngineImpl builds tu from searchUrl plus key in the same way, so it gets the same encoding to keep both paths consistent. This assumes searchUrl ends right where the query value starts; that still needs a look. A test should check that a suggestion like "a b&c" gives a tu ending in "a%20b%26c" while t and d stay "a b&c".